On the My Saves screen, tapping anywhere on a saved row toggles whether it is saved. That makes it too easy to unsave something by accident, and there is no way to open the saved item itself. Both tabs are affected: the saved parking places and the saved rental requests. Only the row's own cancel button should toggle the save state, and it should keep the same "已取消关注" and "已关注" toasts. Tapping the rest of the row should open that item's detail screen: the place detail for a saved place and the request detail for a saved request.

Today the whole row in MySaveActivity is wired to the save toggle. A click on the row unsaves the item with the "已取消关注" toast, and a second click saves it again with "已关注". The row layout already has a btn_cancel view, but the current test never uses it. So the toggle is attached at the wrong level, and the row's main tap is spent on a destructive action instead of navigation. The fix is to move the toggle onto btn_cancel inside each row and give the row click a new job: starting EvbeBexDetailActivity from the places tab and LanmeTecDetailActivity from the requests tab. I considered keeping the row toggle and putting detail behind a long press. That would leave the accidental-unsave problem in place, and long presses are hard to discover, so a plain tap to open with an explicit button to unsave is the better split.

A few details need care. The button's click must not also fire the row's listener, so the toggle stays a single action. The row has to stay visible after an unsave so the user can save it again from the same spot. The current flow already lets a second tap re-save, and I want to keep that. Each detail activity probably expects the item id under its own extra key, so I still need to check what EvbeBexDetailActivity and LanmeTecDetailActivity read before building the intents. The adapter presumably needs to know which tab it serves, or the tab needs its own click handler.

The test should click btn_cancel twice and assert the two toasts and the backend saved count going to 0 and back to 1. It should then click the row and check that the next started activity is EvbeBexDetailActivity. After switching to tab 1, a row click should start LanmeTecDetailActivity.